Web shop purchases credit the buyer's point amounts as two separate abstract subjects, "primary" and "secondary". Both amounts are really gold, the premium currency, paid and free. As a result, buyers are not credited with gold they can use. Both positive amounts should be granted as gold rewards. The order stays paid before free, followed by the server rewards.

Today the WebShopRewardHolder constructor builds localRewards as follows. If personalPoint is greater than zero, it adds a RewardEntry wrapping a RewardSubject for RewardSubjects.primary(). If freePersonalPoint is greater than zero, it adds one for RewardSubjects.secondary(). Then it appends every entry from serverRewards in order. The trouble is that both point amounts are gold, paid and free, so neither subject credits the player with the currency they bought. I'll wrap each amount in a RewardItem built from CurrencyItem.createGold(). The obvious alternative is to keep RewardSubject and just pick different subjects. I'm not doing that, because gold is an item-style currency, not a subject. I'm also keeping two entries rather than summing the amounts into one gold reward. That keeps the paid/free split visible in the list and preserves the existing order.

The strict greater-than-zero checks stay as they are, so zero or negative amounts add nothing. The doc comment needs rewording to say both are gold. The imports change from RewardSubject and RewardSubjects to CurrencyItem and RewardItem. Callers or displays that look for the old subjects probably need checking. A test should pin down the following. With points 100 and free points 0, there is one gold reward of 100 followed by the server list. With both positive, there are two gold entries with paid first. With both zero, only the server rewards remain.